Several RecyclerView adapters name their click-callback field and constructor parameter `onClickListner`, which is a misspelling of "listener". It is the same slip each time, and it makes the code harder to search and read. The spelling should be fixed consistently across these adapters, with no change in behaviour.

In MemberHistorySearchInstitutionAdapter the click callback is an `OnClickMemberInstitution` held in a private field called `onClickListner`. The constructor takes a parameter of the same misspelled name and assigns it to the field, and the row click handler calls `onClickMemberInstitutions(bean, position)` through that field. The misspelling also appears in MemberEditAdapter, FormationSearchHouseAdapter and MemberHistorySearchHouseAdapter, so I'm fixing all four together rather than leaving the codebase half-renamed.

This is a pure rename to `onClickListener`. It covers the field, the constructor parameter and every use of them, so the parameter still shadows the field and the `this.` assignment stays correct. Types, constructor signatures (apart from the parameter name) and call sites in other classes are unaffected, because the field is private and Java parameter names are not part of the call contract. I shouldn't touch the existing comments about filtered positions or any other behaviour. No new test is needed. Compiling, and probably a quick check that clicks still reach the fragment, is enough to confirm nothing broke.